The category selection screen's contract and DI wiring are out of step with the rest of the app. The screen still goes through a contract named after the full screen, with its presenter nested as CategoryPresenter. Its Dagger subcomponent is obtained through a generic `plus` method. The card it shows uses a plain card view model that cannot represent a card whose contents change. Bring the screen in line with the renamed category contract, the named subcomponent accessor on the app component, and the changeable card model. The screen must still build, inject and show or update the selected card as it does today.

Today CategorySelectionActivity imports CategoryPresenter and CategoryView, both nested in CategorySelectionContract. It injects a CategoryPresenter field. In onCreate it builds its subcomponent by calling `plus(new CategorySelectionModule(this, gameMode, gameMatchPick))` on the app component, then injects itself. Its showCard and updateCard overrides take a CardViewModel and pass it to selectedCategoryCardView through bindCard. showCard then calls refreshContent and animateShow. updateCard only refreshes.

The contract interface is being renamed to CategoryContract. Its presenter type becomes a nested `Presenter`, while the nested `CategoryView` keeps its name. The app component's accessor for this subcomponent becomes categorySelectionSubcomponent. The view methods now deal in ChangeableCardViewModel. This activity implements the view interface, so its overrides must match the new signatures exactly or it stops compiling. I'll refer to the presenter as CategoryContract.Presenter rather than importing the bare nested name. A bare `Presenter` import would be ambiguous to a reader and could clash with similarly named types elsewhere. Keeping the CategoryView import is fine because that name is already specific. I won't add an adapter that converts ChangeableCardViewModel back into CardViewModel. That would just hide the model change the contract is making.

Several other things probably have to change with this, and they need checking. The interface file itself must be renamed. The presenter implementation must implement the new nested Presenter. The subcomponent's declaration on the app component must use the new method name. The module's provider of the presenter must return the new type. SelectedCategoryCardView.bindCard must accept ChangeableCardViewModel, either directly or through a supertype. If any other implementer of CategoryView exists, it needs the same signature updates.

The order in onCreate stays the same. Intent extras are read first, so gameMode and gameMatchPick are set before the module is built, and injection still happens before views are bound and the presenter is initialised. A test should check two things. First, the subcomponent obtained through the new accessor injects a non-null presenter into the activity. Second, when the presenter calls showCard and updateCard with a ChangeableCardViewModel, the card view is bound and refreshed. Only showCard should trigger the show animation.